When a book's goods are downloaded, the check for whether the goods are already stored uses a different user identifier from the one used to update and save them. Existing goods can then be misjudged as new, or the reverse. The existence check should use the same user as the update and the save, so each user's records stay consistent.

In this branch the code asks SQLiteUtils whether goodsDownloadInfo.goodsId already exists for `userId`. Both follow-up calls, updateTotalUpdateStatus and saveScatteredCode, pass ApplicationContext.getUserId_2() instead. If `userId` and getUserId_2() differ, for example a different format or a stale field, the lookup runs against one user's rows while the writes land on another's. That flips which flag is saved: 1 for existing goods, 0 for new ones. It can also mark update status 2 for goods that the current user never had. The cleanest fix is to make the condition use ApplicationContext.getUserId_2() as well, so all three calls agree. I'm not changing the writes to use `userId`, because getUserId_2() is already what the save path and the update path rely on.

I'd probably check other uses of `userId` in this class for the same mismatch. I'd also look at why two user-id sources exist, since the distinction is unclear to me. I'd also note that the check uses goodsDownloadInfo.goodsId while the update uses goodsInfo.goodsId; I'd confirm those are the same value. A test should store goods under getUserId_2(), download them again, and assert they are saved with flag 1 and status 2. A goods id not yet stored for that user should be saved with flag 0.